The scanning screen code, and several neighbouring activities, are full of noise the compiler doesn't need. There are explicit casts on `findViewById` results, casts on items already typed by their list, hand-built empty `Void` arrays passed to AsyncTask execute calls, and `Integer` arrays wrapped around single progress values. One import is left over. The IDE and lint flag all of these as redundant, which hides real warnings. I want this code to read cleanly with no redundant casts or wrappers, and no change in what the scan or cooling flow does.

Today `ScanningActivity` casts the result of `findViewById` to `LinearLayout` before handing it to `NativeAdLoader.loadNativeAd`, and to `RecyclerView` for `appsRecycler`. Both `ScanTask` and `CoolTask` are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Inside the background work, each progress step is published as `new Integer[]{i}` or `new Integer[]{Integer.valueOf(i)}`. The kill loop also casts `apps.get(i)` to `AppItem` twice per iteration. `startCooling` names the inner class as `ScanningActivity.CoolTask` even though it is already in scope.

None of this is needed. `findViewById` is generic, so the target type drives inference: the assignment to the `RecyclerView` field and the `loadNativeAd` parameter type both supply it. The AsyncTask methods take varargs. A call with no params produces the same empty array, and passing a bare `int` to `publishProgress` autoboxes through `Integer.valueOf`, just as the explicit code does. The `AppItem` casts only make sense if `apps` were a raw list. Since the casts can go, `apps.get(i)` must already return `AppItem`, which I'll confirm by compiling. Once the `LinearLayout` cast goes, the `android.widget.LinearLayout` import has no remaining use here. I still need to check that nothing else in the file references it before dropping it.

I'm choosing plain removal rather than something broader, like moving to view binding or replacing AsyncTask. Those would change structure and lifecycle behaviour. This task is meant to be purely cosmetic, with identical bytecode semantics. The comments about the thread-pool executor and about reading `apps` from a background thread stay as they are, because the behaviour they describe does not change.

The main edge case is overload resolution. `loadNativeAd` must accept the inferred type without ambiguity. If it has overloads taking different view types, inference could fail or pick differently, so I'll check its signature. The rest is mechanical. I'll also give `HomeShortcutActivity`, `SelectLanguageActivity`, `DeviceInfoActivity` and `SettingActivity` the same treatment. That covers their `findViewById` casts, their `new Void[0]` execute calls, their `LinearLayout` imports where those become unused, and the `(Context) this` casts in the settings dialog. The result is that the whole set of screens reads consistently and lint stops flagging the same patterns elsewhere.

Since behaviour must not change, the key check is that everything still compiles with no new warnings. Beyond that, a check should confirm that the scan screen still reaches 100 percent via the progress updates. It should also confirm that checked apps are still passed to `killProcess` during cooling, and that the native ad still lands in the `lnNative` container. A quick pass through each touched activity to confirm views bind and ads load would catch any inference surprise.